The settings dialogs, including the name input, message dialog, deck picker, about panel and action preferences, reach into `activity.gameLogic` for fonts and sprites and send their commands through `activity.playerController`. Those responsibilities now belong elsewhere on the activity. Until the dialogs follow them, rendering assets and settings commands stay tangled with game logic and player control. The dialogs should look and behave exactly as before.

Today `NameInput` builds its frame with `activity.gameLogic.createTrickFrameSprite()` and sizes its text field with `activity.gameLogic.textFont`. When the OK key is pressed, it calls `hide()` and then `activity.playerController.sendMessage(this.action, this.param)`. The sprite factory and font are rendering concerns, and the OK message is a settings command. The activity now exposes these through `tableView` and `settingsHandler`. The fix is to repoint each reference: sprite and font come from `activity.tableView`, and the message goes to `activity.settingsHandler`. The arguments and call order stay as they are.

I'm not adding delegating accessors on `gameLogic`. Those would keep the coupling the split is meant to remove. `MessageDialog`, `DeckSelectDialog`, `ActionPreference` and `AboutPanel` use the same calls, so they need the same edits at the same time. I should check that `settingsHandler.sendMessage` accepts the same `(String, int)` pair and handles the same action keys as before. I also need to confirm `tableView` is initialised before any dialog is constructed, otherwise the constructor would throw. The 40-character placeholder still depends on the font's glyph capacity, so it needs to be the same font object. A test should open `NameInput`, confirm the frame and text render, and confirm that pressing OK hides the input and sends the stored action and param through the settings handler.